The generated response class for fetching a user's medal list calls the protobuf runtime through single-letter methods such as `y()`, `k()`, `c()`, `h(...)`, `f(...)`, `a(...)` and `b(...)`. It is unclear what these names mean, and they do not match the standard protobuf runtime API, so the class is hard to read and hard to build against that library. The class should use the standard, descriptively named runtime calls. Parsing, size computation, serialization and the lazy string getters must behave exactly as they do now, and the bytes on the wire must not change.

Today the parsing constructor reads each tag with `input.y()`. When the tag is 8 it reads `rcode_` with `input.k()`. In the `finally` block it calls `unknownFieldsCodedOutput.b()` and ignores any IOException, then keeps whatever unknown bytes it has gathered. The reason and timestamp getters turn stored bytes into a String and cache that String only when `bytes.c()` holds. `getSerializedSize` adds up the field sizes through `CodedOutputStream.h`, `f` and `c`. `writeTo` emits the fields through `output.c`, `output.b` and `output.a`, and finishes with `output.b(this.unknownFields)`.

The trouble is that none of these names says what the call does. A reader has to work out each meaning from the context around it. For example, tag 8 is field 1 with the varint wire type, so `k()` must be reading an int32. Sibling message classes are getting the same clean-up, and I want this class to match them so that every message reads the same way against the standard runtime.

I will do this as a straight one-to-one rename to the real method names. I could add a small adapter that maps the short names onto the real ones, but that would keep the unclear names alive and add another layer to maintain. I could also regenerate the class from scratch, but that is a larger change and it risks altering the field order or the caching behaviour. A rename keeps every branch, every bit check and the order of output exactly as they are.

The risky part is that one letter maps to different methods depending on the receiver and the arguments, so I have to map by call site, not by letter. On the stream, `output.b(2, medal)` means `writeMessage`, while `output.b(unknownFields)` with a single argument means `writeRawBytes`. The letter `c` means `computeBytesSize` as a static call, `writeInt32` on the output stream, and `isValidUtf8` on a ByteString. The unknown fields must go through `writeRawBytes` and not `writeBytes`. They already hold complete tag-and-value bytes, and adding a length prefix would corrupt the message. The size side has to mirror the write side in the same way: `computeInt32Size` for rcode, `computeMessageSize` for each medal, and `computeBytesSize` for timestamp and reason. Otherwise the memoized size and the actual output would disagree.

Other places need the same treatment. The other response classes, for qun members, singing process and karaoke competition process, get the same mapping. They also use a few further conversions: `ByteString.a` becomes `EMPTY`, `ByteString.h()` becomes `newOutput()`, `CodedOutputStream.a(...)` becomes `newInstance(...)`, and the builder's `a(...)` becomes `setUnknownFields(...)`. Parts of this class that I have not touched yet probably use those same forms. These include the handling of tags 18, 26 and 34, the setup of the unknown-field stream, and the builder. They still need a look so that no short name is left behind.

A test should build a message with rcode set, several medals in a fixed order including a duplicate, a timestamp, a reason, and one unknown field. It should serialize the message and check that `getSerializedSize` equals the number of bytes written. It should then parse the bytes back and confirm that every field, the medal order and the unknown bytes survive unchanged. The test should also confirm that a reason stored as invalid UTF-8 is still returned as a String but is not cached, while a valid one is cached.